In the expense form, re-picking cash (流水) items does not record changes correctly. The choices from earlier picks carry over, and items that were already saved on the expense get flagged "new" instead of "Update". Each time the list comes back, the change set should show only the current selection, with "Update" for items already saved and "new" for fresh ones, so that saving sends the right edits.

When the cash picker returns, the handler replaces cashItems with the returned list. It then walks that list and puts a LiusuiItem into cashChanges for each entry, keyed by DETAIL_MOBILE_ID. The edit flag comes from checking cashChanges itself. That check is wrong: cashChanges holds whatever earlier picks put in, not what was saved originally. So a saved item picked for the first time in this session is marked "new", and items chosen in a previous pick and since dropped stay in cashChanges.

The fix is to start cashChanges as a fresh HashMap on each return and decide the flag from cashOriginal, which holds the saved items. I keep the cashOriginal loop that follows, which probably marks saved items that are no longer selected as deletions. Resetting the map must not wipe anything that loop relies on; it reads cashOriginal, not the old cashChanges. A test should pick twice and check that the second result has no leftovers from the first, and that saved IDs get "Update" while new IDs get "new".